The RxJava calls in the offline-pay description screen use opaque single-letter method names such as `b(...)`, `a(...)` and `RxView.a(...)`. They are hard to read and probably fail against the real RxJava and RxBinding APIs. They should be written with the libraries' proper names, and behaviour should stay the same.

In `loadDiscountDesc`, the call to `getMaidanConfig(xiukeId)` chains `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber...)`. From the sibling screens, these are probably subscribeOn-io, observeOn-main and subscribe. In `setCloseListener`, `RxView.a(llClose)` is the click stream, then `a(mainThread)` and `a(Action1)`. I rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RxView.clicks(...)`, which matches how the related activities are being rewritten.

I leave the `c(1L, TimeUnit.SECONDS)` throttle call untouched. Its real name is unclear to me, and the other files keep it too, so guessing would risk changing the debounce behaviour. The scheduler order and the `Subscriber` callbacks stay as they are, including the note that `onNext`/`onError` hide the dialog and `onCompleted` does not. The imports for `Schedulers` and `AndroidSchedulers` still need a check. A test should confirm that the config loads off the main thread, the dialog hides on both the success and error paths, and close taps are throttled.